The nav button click handler is plain Java but leans on Kotlin runtime helper classes for a simple empty-string check and a prefix test. That makes it harder to read and ties it to those helpers. It should use ordinary Java string operations and behave exactly the same.

Today onClick compares navButton.getFunction() to the empty string with Intrinsics.areEqual. When the function is non-empty, it checks StringsKt.startsWith(function, "page", false). A match is handed to App.Companion.runOnActivity with a PutFunctionAction, and anything else goes to Manager.open. The false argument means a case-sensitive match, and plain String.startsWith("page") matches the same way, so routing does not change. For the empty check I put the literal first, as "".equals(getFunction()), so a null function does not throw at that comparison, the way the null-tolerant areEqual did not. Null still reaches startsWith afterwards, which is worth a look separately. Once neither helper is used, both kotlin imports go away.

The comment that names StringsKt and App.companion should describe the behaviour instead. This goes along with similar tidy-ups elsewhere, such as unused AppInfo locals and raw visibility numbers. A test should check three cases: "" falls to the nav type, a "page…" function runs on the activity, and a "Page…" or other value goes to Manager.open.